The 我的计划 screen still looks up its tab layout, view pager and title text with manual findViewById calls. It also wires the back and message buttons by implementing View.OnClickListener and registering itself on each view. Sibling screens such as 我的课程, 我的关注, 全部计划 and the personal homepage are moving to annotation-based view binding, and this screen should match them. Behaviour must stay identical: the title still reads 我的计划, back still finishes, and the message button still does what it did.

Right now MyPlanActivity implements View.OnClickListener. In initView it casts findViewById results into the private tabLayout and viewPager fields, sets the title text 我的计划 through an inline cast of tv_title_name, and calls setOnClickListener(this) on ll_title_back and toolbar_message. The onClick override then switches on the view id. None of this is broken. It is boilerplate, and it diverges from the other tab screens that are being converted to ButterKnife in the same sweep.

I'll turn tabLayout and viewPager into package-visible @BindView fields and add a bound tv_title for the title view, since private fields can't be injected. initView then only sets the title. Instead of the listener interface, onClick gets @OnClick listing ll_title_back and toolbar_message, and the existing switch body stays as it is. I'm dropping "implements View.OnClickListener" and the @Override together, because without the interface the override would fail to compile.

The key assumption is that binding happens before initView runs. tv_title.setText is called there, and tabLayout and viewPager are used later in setupWithViewPager. BaseActivity probably calls ButterKnife.bind after setContentView and before initView, but I need to confirm that, or this becomes a null-pointer crash at launch. I also have to check that the butterknife dependency and annotation processor are set up for this module. A quick check should confirm that the screen opens with the correct title, that tabs and pager link up, and that both toolbar buttons still respond.